The home screen fragment still uses the old `app.service.ServiceLocator` import and reaches the application through `BaseApplication.Companion`. The rest of the app is moving to a single `service.locator.ServiceLocator` and the `BaseApplication.companion` accessor. Until this fragment is aligned, the project won't build consistently. It should keep behaving exactly as it does today.

In `HomeFragment` there are two places that fetch the application through `BaseApplication.Companion.getInstance()`. One builds the `HomeViewModelFactory`. The other supplies the context used for the one-time channel check, which reads "meta_umeng_channel" when `AppFlags.debugChecked` is false. The file also imports `ServiceLocator` from `app.service`. Other classes, such as `IXtcServiceImpl` and `ProfileActivity`, are switching to `service.locator.ServiceLocator` and `BaseApplication.companion.getInstance()`, and they drop their older accessors like `getAppContext()`. This fragment has to follow, or it will keep depending on names that are being retired.

The fix is a rename and nothing else. I point the import at `service.locator.ServiceLocator` and change both `Companion` references to `companion.getInstance()`. The view model creation, the touch-area expansion and the channel check all stay the same. I'm not adding a wrapper or alias for the old names, because other files are migrating in step and a second path would just keep the split alive. I still need to check whether anything in this fragment calls `ServiceLocator` methods. Other files are also changing calls like `find`/`get` to `getService`, and any such call here would need the same update. The main test is that the project compiles. Beyond that, the home screen should still get its view model, and the debug entry should still be enabled only on test channels.